The shared click listener in `app.profile` is still named `ActionClickListener2`. The "2" suffix says nothing about its purpose and is easy to mix up with `ActionClickListener` in `app.checkout.ui`. Give it a descriptive name that reflects its shared, code-dispatching role, and update every call site, with no change in behavior.

Right now `ActionClickListener2` is built with an owner object and an integer code, for example `(this, 24)` on the search_soltator button in this fragment. Judging by the comment in the footer adapter, it passes that code through unchanged to the owner. Fragments, adapters, bands, an activity, a preference and a Kotlin dispatch class all use it. The name looks like a numbered duplicate of `ActionClickListener`, and at least one file, the delivery payment band, uses both side by side. That makes call sites hard to read. I'm renaming the class to `SharedClickListener` because it is one dispatcher shared by many owners with their own codes.

This is a pure rename. Constructor arguments and codes stay exactly as they are at every call site. I am not folding it into `ActionClickListener`, because the two probably route codes differently, and that still needs a look. Imports change, and so do fully qualified uses such as `app.profile.SharedClickListener`. The class file itself also changes. Compiling the project, and grepping for any leftover `ActionClickListener2`, will confirm nothing was missed. A test could check that clicking a view still delivers the same code to its owner.